The home banner test checks that the banner frame starts empty by looking up a view by raw resource id. It should read the same frame through the home activity's view binding, so the check follows the layout the activity itself uses.

At present, homeBannerFollowsFlagsAndNetworkType first asserts that home().findViewById<ViewGroup>(R.id.fr_banner_home) has zero children, before MobileAds.fill is switched on. Looking the view up by id ties the test to that resource name and gives no compile-time check that the view is the one the activity actually binds. The wallpaper tests already read views through getBinding(), so going through home().getBinding().frameLayout keeps these tests consistent and typed.

I still need to confirm that frameLayout in the home binding is the frame where the home banner is meant to land. That frame is not the one the banner() helper reads, which is banner_container. Once the id lookup is gone, the ViewGroup import has no other use in the file, so I drop it. The assertion should keep pinning the same thing: with no remote flags set and no ad fill, the home frame holds no child views. The later checks that an AdView appears once fill and the flags are on stay unchanged.